The favor confirmation dialog builds a fresh HTTP client and Picasso image loader every time it loads the character image, including on each retry. Those instances are never released, so repeated retries or reopening the dialog waste memory and threads. The dialog should reuse one loader while its view is alive and release it when the view goes away.

Right now buildImageLoader in FavorConfirmDialog creates an OkHttpClient with the referer interceptor, wraps it in a downloader, and builds a new Picasso on every call. loadImage probably calls it each time, and onRetryClicked calls loadImage, so every retry leaves another Picasso instance with its own executors and cache. Nothing ever shuts them down. The doc comment even says a new client is built on every load.

I'll keep the built Picasso in a nullable field, imageLoader, and have buildImageLoader return it if it already exists. I'll tie its lifetime to the dialog's view and not to the fragment. That way a view that is recreated gets a fresh loader that uses the current context, and the old one is torn down. In onDestroyView I'll call shutdown on it and clear the field, so a later onCreateView builds a new one. The comment also needs updating. A test should check that several retries reuse the same instance, and that destroying the view shuts the loader down and resets the field.